The binding for the bottom_jiuyan_dialog layout exposes its two included sections, informationBinding and videoBinding, only as plain View fields. Any screen that wants a label or image inside the information or video section has to look it up by hand with findViewById. That is verbose and loses type checking, and it differs from how other bindings in the project already handle included layouts. The dialog binding should expose each included section as that layout's own typed binding, so callers can reach the inner views directly. A missing include should still be reported by its resource id.

Today BottomJiuyanDialogBinding.bind finds each child by id with ViewBindings.findChildViewById and breaks out to the missing-id error on the first null. It then passes informationBinding and videoBinding straight into the constructor as View, so the public fields carry no knowledge of what the included layouts contain. The ids show these are include tags for the leek-factor information and video views. Those layouts probably already have generated bindings in the databinding package: ViewLeekFactorInformationBinding and ViewLeekFactorVideoBinding.

I'll keep the existing lookup and null check. After each check passes, I'll wrap the found view with the included layout's static bind. The fields and constructor parameters change to the typed binding classes, and the constructor receives the wrapped objects. This is the same shape the item_research_leek_item_for_share binding uses for includeLong and includeShort, so the project stays consistent. An alternative is to keep the View fields and add typed getters, but that leaves two ways to reach the same thing and is not how the other bindings are written. Wrapping happens only after the null check, so a missing include still reports its resource name through the same NullPointerException message. If an inner view is missing, the nested bind will throw for that inner id instead.

This changes the public field types. Every caller that reads informationBinding or videoBinding as a View needs a look, probably adjusting to .getRoot() or using the inner fields. A test should inflate the dialog layout and call bind, then check that both fields are non-null typed bindings and that their getRoot() is the included view found by id. A second test should drop one include and check the message names that id.